The Vidaa app-list screen no longer lines up with the current view model and connection-state types. It still relies on channel-selection calls, a parameterised disconnected state and a show-search toggle that no longer fit. Tapping an app should launch that app on the TV, with the same entitlement gating as today. Typing in the search box should filter the app list live. The "not connected" banner's action should take the user to the TV search screen. The search icon should focus an empty search field and open the keyboard.

Today the fragment treats a tapped app as a channel: in both branches of the item click it calls `viewModel.selectChannel(snapShot, …)`. The tier-1 or purchased branch passes true. The other branch passes the inverse of what `showRewardedAdOrPay` hands back. It checks for disconnection by comparing `stateConnectTV.value` against `Disconnected(null)` from the `state` package. It does this in two places: when deciding whether to load the Android TV app list, and when showing or hiding `includedItem`. Search text goes through `viewModel.searchApp(...)`. Both `tvAction` buttons only flip `viewModel.isShowSearch().value`, so the fragment depends on some other observer to react.

The screen's wiring no longer matches what the view model and state layer offer. The connection state now has a single `DisconnectedState` from `net.elvilio.state`. Launching an app is `launchApp`, not channel selection. Filtering probably works by setting a `searchQuery` the paging source reads. That is why the adapter has to be told to refresh instead of calling a search method. I still need to check that the `AppListAdapter` source really reads `searchQuery` on each refresh. If it doesn't, typing will do nothing.

I'll keep the click flow exactly as it is. Only the call changes, with the same flag values in both branches. Because `DisconnectedState` is a single state, comparing with `!=` and `==` still works. Building a `Disconnected(null)` just to compare equality is awkward and would not match the new type anyway. For the two buttons I could keep the `isShowSearch` LiveData and let someone else observe it. But nothing here proves an observer exists, and doing it locally is clearer. The `includedItem` action, shown while connected or connecting, starts `SearchingActivity` so the user can find a TV. The `includedLayout` action focuses `edSearch`, clears it and opens the keyboard through `toggleKeyboard`.

There are a few edge cases. Clearing the text fires `doAfterTextChanged`, which sets an empty query and refreshes, so the full list comes back. That is the behaviour I want. Outside tier-1 locales, `includedItem` stays hidden whatever the connection state, and that branch doesn't change. The IME search action handler on `edSearch` stays untouched. Each keystroke now causes an adapter refresh. With `collectLatest` feeding the adapter, fast typing should cancel stale loads, but I should watch it on long lists.

Other screens that compared against `Disconnected(null)` or called `selectChannel` probably need the same update, and I'll search for them. Tests should pin down several things. `launchApp` gets true for tier-1 users and the inverted callback value otherwise. The progress view is hidden exactly when the state is `DisconnectedState` in tier-1 locales. Typing updates `searchQuery` and triggers a refresh. The `includedItem` action fires an intent for `SearchingActivity`. The `includedLayout` action leaves the field empty and focused.